A task added to the queue at the moment its worker thread finds the list empty can be lost. The worker exits, and addTask sees a thread reference that is still set, so it starts no new worker. Every added task must eventually run.

Right now TaskWorker.run loops while mOwner.mTasks is not empty, taking and removing element 0. Only after the loop ends does the finally block set mOwner.mThread to null, and none of this holds a lock. That leaves a window between the empty check and the clearing of mThread. If addTask runs in that window, it probably sees a live mThread, skips starting a worker, and its task sits in the list with nobody to run it. The fix is to make the empty check and the clearing of mThread one atomic step under the owner's monitor. I take and remove each task inside that same block, but I run the task outside it so that addTask is never blocked behind a long task. I need to confirm that addTask also synchronizes on the queue object. Otherwise this lock proves nothing.

The finally block still has to clear mThread when a task throws. It should only do that when mThread is still the current thread, so it never wipes out a newer worker's reference. A test should swap in a list whose isEmpty blocks just after it reports empty, add a task in that window, and check that the task runs.